Clean up MySeekBarPreference so it reads like ordinary Java. The local view variable carries an "m" prefix as if it were a field. The speed label is built with a verbose StringBuilder chain in two places. This is part of a wider tidy-up across the app, and it must not change what the dialog shows or how it behaves.

Today the dialog-view method inflates R.layout.cur_seek_bar into a local named mView. It pulls seekBar and speedText out of it, sets the progress to seekNumber, fills the label and returns mView. The "m" prefix conventionally marks a member field, so it misleads anyone reading a method-local variable. I rename it to view. Both the label in that method and the one in onProgressChanged are built as new StringBuilder().append(n).append(" km/h").toString(). Plain concatenation of the int with " km/h" produces exactly the same text and says it more directly.

I don't consider caching the view in a field. The existing comment relies on a fresh inflation each time the dialog opens, so seekBar and speedText track the dialog currently shown. The listener registration, the setProgress call and the resource IDs stay as they are. Related cleanups elsewhere, such as dropping redundant super() calls and renaming parameters like i and l, probably belong in the same sweep. A test should confirm the label still reads, for example, "0 km/h" initially and tracks progress as the bar moves.